When the search server forwards an index build to the store and the store refuses it, the caller does not get the store's status code or its explanation. A WCToken sent alone is one such case: the store refuses it over HTTPS and asks for a WCTrustedToken. The caller should receive the store's refusal unchanged, both the status and the body, so it can see what to fix.

WCDataImportConnector calls issueRESTServiceRequest and reads the build job status id straight from the returned JSON. When the store answers with an unexpected code, the helper throws a RESTInvokeException. Nothing catches it there, so the store's own status and body probably never reach the caller, who sees a generic failure. I will catch RESTInvokeException at that call and rethrow a WebApplicationException. It will carry e.getResponseCode() and e.getResponseBody() as a JSON entity, so the search server relays the store's answer as it stands. Mapping each store code to a search-side error key would hide the store's own wording and need a table that grows with every new refusal. Relaying the answer is simpler, and it matches how the status endpoint already passes the store's answer on. I still need to check that the helper fills the response body for a 401 and not only for other codes.

In IndexingResourceHttpTest I will pin this down after the logon. A POST to build with catalog 10001 that carries only the WCToken header must return 401. Its body must contain ERR_SECURE_TOKEN_NOT_IN_HTTPS and the phrase "WCTrustedToken header". While I am in that test, I will also check that the crawler servlet answers next to the REST resources. A status action should return the text saying the crawler thread is not running.